Our custom views read their XML attributes through a hand-kept StyleableAttrs class rather than the app's generated R.styleable arrays. That separate copy can drift from the declared attrs. Custom views such as ItemInfoView should read their attributes straight from the app's own styleable definitions, so index positions keep matching.

ItemInfoView obtains its TypedArray from StyleableAttrs.ItemInfoView and reads index 0 as the left-part background resource, falling back to backgroundRes when the attribute is absent. That array lives in a separate class, so its order is not guaranteed to match what aapt generates from the declare-styleable. The fix is to point obtainStyledAttributes at R.styleable.ItemInfoView, with R imported from fendefen.student.app.mobile. I am not trying to keep StyleableAttrs in sync by hand, because the generated R is the single source of truth. ItemCoinInfoView and CustomCoinView share this styleable, so they move together.

The same swap applies to LiMiCircleView, LimiCircleProgressBar, ChatBubbleLayout, PageRetryView, LimiColumnProgressBar, CircleImageView and FlowLayout. In some of these, comments cite StyleableAttrs positions. Those comments need to point at R.styleable. FlowLayout also calls an unclear helper, f_2.b, which gets replaced with TextUtilsCompat.getLayoutDirectionFromLocale. The hardcoded indices, such as 0 here, still need checking against the attrs order in R. A test should inflate ItemInfoView from XML with and without the background attribute. It should check that backgroundRes takes the given resource when the attribute is set and stays 0 when it is not.